SoundDownloadCallback still calls collection helpers through opaque holders: J6.j_2.Y(), J6.k_2.Z(...) and J6.i_2.d0(...). Readers cannot tell what these calls do, and the same holders are being dropped from related classes. The class should call the standard Kotlin collection functions directly, with the same behavior, so that the code reads clearly and stops depending on those holders.

Three calls in this callback go through unclear helper classes. In the part-grouping loop, a negative partNum leads to J6.j_2.Y() followed by throw null. The comment says partNum only goes negative once the counter overflows past Integer.MAX_VALUE parts, so this is the index-overflow throw, and CollectionsKt.throwIndexOverflow() states that directly. When mName is null, the tab-title branch sizes its ArrayList with J6.k_2.Z(units). That matches CollectionsKt.collectionSizeOrDefault(units, 10), the form the dictation result activity is moving to as well. In the login path, J6.i_2.d0(userList) picks the user from the parsed Gson list, and CollectionsKt.first(userList) reads the same way.

I'm calling the fully qualified names inline rather than adding imports, because that keeps the edit to the call sites, the same way the dictation result activity does it. The null check on userList stays in place, so a null parse still gives a null user and the failure path. One thing still needs a look: first throws on an empty list. I believe the old helper behaved the same, but I should confirm it isn't firstOrNull. A test should pin down three things: a single-user JSON gives that user, a null parse reports failure, and building the title from summed unit durations still works.